During play, the skill panel should show whichever skill UP and DOWN select, and the view should keep the screen's height through a round. When an earlier game in the same session has ended, its loaded art probably lingers and may affect the panel. Tests should pin both behaviours down.

The existing round test in PlayTest waits for Actor.state to reach 5 and checks only the move count and the player team's unit count. It says nothing about the view, so I also check that Actor.viewHeight still equals MainCanvas.screenHeight at that point. For the skill panel, checking MainCanvas.page.menuIndex alone would only show that the selection moved, not that the panel redraws to match it. The test has to compare actual pixels. The new test probably runs after a game has already been played and ended, since test order seems to follow method names, which is the case the task describes.

To get pixels, Phone needs a way to capture the screen. It will paint the canvas into an Image and read the RGB values. I run that through callSerially on the display's thread so it cannot race the canvas's own paints. I reset MainCanvas.painted before painting and rethrow any paint failure as an AssertionError. The test presses FIRE and waits for state 6, then captures the screen. It presses DOWN and expects menuIndex 1 and a different image. Then it presses UP and expects exactly the first image again. That last check depends on painting being deterministic, so any animated element on that screen still needs a look.